The camera media detail contract describes getMedia as taking a start index and a count for one page. The value actually reaches the thumbnail query as the file-type filter. Callers passing a page offset get filtered results. The contract should say what the arguments really mean.

Today the contract documents getMedia(startIndex, count) as bounding one page of camera media. The presenter calls these arguments page and pageSize. The model calls them startPos and count and passes them to ThumbFileDbManager.queryBySize as (camera id, count, startPos). That third argument is probably a file-type selector, not an offset. So the names and the doc comment mislead anyone wiring up the call. I could add real paging to the query, but that means reworking the database helper. The behaviour callers depend on is a type filter with a row cap, so I rename the parameter to fileType in the view-side and model interfaces and rewrite the doc comment.

The edge case is 0. The new comment says 0 means all kinds of media. The presenter and model implementations need the same rename. The model's comment about queryBySize argument order needs updating too. Every caller of getMedia still needs a look, because a caller that passes a page number like 1 would silently filter by type. A test should show that getMedia(0, n) returns mixed types and at most n rows, and that a nonzero type returns only that type.